The genre list screen, and several other paged list screens, wire up pull-to-refresh through single-letter method names (R, Q, s, v, w) and through listener types imported from an unclear e.z.a.b package (d_2, b_2, j_2). The SmartRefreshLayout import comes from the older com.scwang.smartrefresh package. Nobody can tell from reading the code what each call does, and the code is tied to names that do not match the refresh library's documented API. Each of these screens should use the library's real listener interfaces and clearly named methods. Refresh, load-more and no-more-data behaviour must stay the same.

Today GenresIndexFragment implements d_2 and b_2 and registers itself in initViews by calling mRefreshLayout.R(this) and Q(this). Its onRefresh and onLoadMore callbacks take a j_2. When a page arrives, it calls s() if hasMore is true and v() if not. After a refresh it always calls w(), then calls v() when !hasMore, and the comment there says this path runs for non-empty, empty and null results alike. From how they are paired, I read R and Q as the refresh and load-more listener setters, s as finishing a load-more, v as marking no more data, and w as finishing a refresh. The names give no hint of this, and that is the real problem.

The fix is to import SmartRefreshLayout from com.scwang.smart.refresh.layout. The fragment then implements OnRefreshListener and OnLoadMoreListener, the callbacks take RefreshLayout, and each short call becomes its descriptive counterpart: setOnRefreshListener, setOnLoadMoreListener, finishLoadMore, finishLoadMoreWithNoMoreData and finishRefresh. I could keep the odd names and add comments, or put a local wrapper around the layout. Either way the code stays bound to names the documented library does not use, so a direct move to the real API is cleaner. The control flow stays exactly as it is: the same branches, the same order, and the same no-more-data call after a refresh with no further pages. I also leave the note about tagName possibly being null when the adapter is built before createPresenter runs; it is a separate concern.

This cannot be done in one file. ClassifyDetailFragment, AutoUnlockListActivity and AuthorInboxActivity use the same pattern and need the same mapping. AuthorInboxActivity also calls q() to start a refresh, which I map to autoRefresh() and update the comment that mentions it. AutoUnlockListActivity has a ButterKnife.a call that becomes bind. I still need to look through the remaining screens and layout XML for any reference to the old package, since an XML tag naming the old class would break inflation. The build dependency also has to supply the new package.

A test should drive GenresIndexFragment through its callbacks and check a few things. onRefresh triggers presenter.refresh() and onLoadMore triggers presenter.loadMore(). finishRefresh is called on every refresh result, including empty and null ones. finishLoadMoreWithNoMoreData follows whenever hasMore is false. On load-more, finishLoadMore is called only when hasMore is true.